The home fragment, and several neighbouring screens, use throwaway or misleading variable names. There is a field called `i` that holds the position of the last clicked task. The click listener's parameter is also called `i`, which shadows that field. An EventBus handler names its UserInfoModel argument `userToken`, and the give-up dialog reads a stored high id into a local called `string`. These names make the code hard to read and easy to misread during later work. Every such name should say what the value is, and the behaviour should not change at all.

In HomeFragment the field `i` is set in getClickSuccess from the `position` argument, and as far as this class goes nothing reads it. The item click listener takes an `int i` of its own. Inside that callback the parameter hides the field, so a reader has to stop and work out which `i` is meant. The onGetMessage subscriber takes a UserInfoModel but calls it `userToken`, which suggests a token string that is not there. The give-up confirm handler fetches "ClickHighId" from SPUtils into `string` and passes it to getGiveUp.

I will rename each one after its meaning. The field becomes `clickPosition`, the listener parameter becomes `position`, and the subscriber argument becomes `userInfo`. The local becomes `clickHighId`, to match the preference key it comes from. I considered deleting the unused field outright, since the class never reads it. But a rename-only pass is easier to review and carries no risk. Whether anything else depends on that field still needs a look before removing it later. The same sweep covers the other files with poor names: MyFragment's `eventUtils` and `i`, PartTimeJobFragment's `homeModel` and `s`, TipsDialog's `price1`, ViewHolder's `views`, and FoundFragment's `textlist` and `imglist`.

Every rename has to stay inside its own scope. Renaming the listener parameter to `position` must not collide with anything in the enclosing method. The EventBus handlers keep their method names and parameter types, because the subscriber match depends on the event type, not on the name. The SPUtils key string "ClickHighId" stays exactly as it is. There is no new behaviour to test, so the check is that the project compiles. After that, a tap on a home item should still call getClick with the same high_id and position, and confirming the give-up dialog should still send the stored id.